Broadcast actions, intent extra keys, preference keys and request codes in the favorites and folders screens are scattered as raw string and number literals, repeated across senders and receivers. A typo in any one copy, for example between the sender of the favorites-update broadcast and the screen listening for it, silently breaks updates without any compile error. These identifiers should each be defined once and referenced everywhere, so that senders and receivers always agree and renaming or auditing a key is a single edit. Existing behavior, including the stored spinner positions, must stay the same.

Right now MainFavorite registers its receiver with an IntentFilter built from the literal "ACTION_UPDATE_MAIN_FAVORITE", while MySql sends that same action from several separate places as its own literal. The favorites screen also launches ActionFavoriteActivity with the extras "EXTRA_PLAYLIST_NAME" and "EXTRA_TYPE" and the bare request code 30. It saves and restores spinner positions under "SPINNER_POSITION_FAVORITE" and "SPINNER_POSITION_TYPE_FAVORITE_INT". MainFolders and BaseFolders do the same with the folder actions, "EXTRA_PAGE" and "SPINNER_POSITION_FOLDERS". The actual problem is that nothing ties these copies together. The compiler can't catch a mismatch, and the only sign of one is a screen that quietly stops refreshing.

I'm putting them in one constants holder, Constant in com.lorretor.model, next to MediaType, and switching every use to refer to it. I thought about an enum or a per-class constant, but the strings are shared across classes like MySql, MainFolders and BaseFolders, and they are passed straight into Intent, IntentFilter and SharedPreferences APIs. A plain holder of static final String and int fields is the simplest fit and keeps the call sites readable. The request code becomes a named constant too. I need to check whatever onActivityResult compares against 30, probably in this fragment or its host, so it uses the same name.

The key constraint is that every constant has to carry exactly the value of the literal it replaces. The preference keys especially: if SPINNER_POSITION_FAVORITE or SPINNER_POSITION_TYPE_FAVORITE_INT changed value, users would lose their saved spinner selection on upgrade. The folder broadcasts are a little odd. MySql and BaseFolders build an Intent with "ACTION_UPDATE_MAIN_FOLDERS" and then immediately overwrite the action with setAction. MainFolders registers for both the short and the "com.lorretor."-prefixed names. I keep that behavior exactly as it is and only name the values. Tidying it up is a separate change. ActionFavoriteActivity and MoveToPlaylistBatchActivity read these extras, so their getStringExtra and similar calls need to move to the same constants, or at least be checked to match. I also need to grep for any remaining literal copies.

There isn't much logic to test here. What's worth pinning down is that each constant's value equals the previous literal, especially the preference keys and the request code, 30. It's also worth checking that removing or adding a favorite through MySql still triggers MainFavorite's receiver. The folder base and main broadcasts should still toggle the MainFolders toolbar views the same way as before.